The static view fields on VideoFullscreenManager have names that don't match the views they hold. headerView holds the ViewMask touch overlay, rightContainer holds the content FrameLayout, contentLayout holds the control bar, and so on. Readers and tests get misled. They should be renamed to describe what each view actually is.

Several fields on VideoFullscreenManager are named after the wrong views. headerView is bound to R.id.ViewMask and is where BarTouchListener intercepts page touches, so it is really a mask. rightContainer is FrameLayout R.id.FrameLayoutContent, and the tab pager is inserted into it at index 0. contentLayout is R.id.LinearLayoutAction, the control bar that updateBarVisibility shows or hides. bottomBar is the home-as-up layout. I'm renaming them to maskView, contentFrame, controlBar, homeAsUpLayout and so on, with matching names for the bars layout, orientation layout and geolocation stub. This is a rename only, and no behavior changes.

Because the fields are static and public, every reference has to move at once. That covers MainViews, BrowserSettings, the animation and menu listeners, and probably other files I still need to grep. This test's followTappedLink dispatches its down/up events through headerView, so it switches to maskView. The existing assertions, a recorded touch-up time and shouldOverrideUrlLoading returning true, stay as they are and confirm that taps still route through the mask.